Device-command handling in DeviceManager casts every reply explicitly. Awaited results are cast with "as ByteArray?" and slices from splitting a reply are cast with "as ByteArray", even where the value already has that type. These casts add noise and hide the real types. A wrong cast would also only fail at run time. The sibling managers and helpers that parse replies the same way should be cleaned up too, so that the compiler checks the types. Behaviour must stay exactly as it is: the same return codes, size checks and callback results.

In DeviceManager, each request runs through Ktx.runIo and then calls await(). The result is immediately cast to ByteArray? before the null-and-size guard, for example "data == null || data.size < 3" returning 2 or 0, or "data.size < 6" returning null. In the storage-info path, bytes.split(2,1,2,4) is indexed and each slice is cast to ByteArray before toIntBig or toIntBigEndian. These casts only make sense if the deferred and the split result are weakly typed. My reading is that runIo is probably generic in its block's return type and split probably returns a list of ByteArray, so the casts are redundant. I still want to confirm both signatures before relying on inference. If either one returns Any, dropping the cast would not compile.

I'm removing the casts rather than adding typed wrappers around await, because the types should already flow through. Each null check, size guard and return value stays the same, so the behaviour is unchanged. The one subtle case is the Elvis form "as ByteArray? ?: return null". With the cast gone it becomes "b.await() ?: return null" and keeps the same meaning.

The same pattern exists in HeartRateIntervalManager, where list slices are cast before toIntBig and split(1). It also exists in BloodGluHelper.updateBloodGluUser, which casts to UserUpdate?. I'll clean those too and update the comment there, since the cast can no longer throw. Compilation is the main check. The storage and interval parsing should still behave unchanged, and so should the short-reply cases that return 2 or 0.